The jackpot log send task reports completion to its callback on whatever thread it finishes on. For an empty queue that is the runner's thread, and after a send it is the API client's post-execute thread. The services that track these tasks by key expect that report on the main thread. Completion should always reach them on the main thread, whatever the outcome, so their bookkeeping is not touched from several threads.

Right now JackpotLogSendTask.run() calls callback.onSendCompleted(taskKey) from two places. One is the early return when Analytics.events is empty. There the call runs on whatever thread executes the task, probably a background one. The other is onPostExecute of the ApiCallback, which runs on whatever thread the ApiClient delivers it on, and I haven't confirmed which that is. The callback side, likely JackpotLogCollectSendService, tracks running tasks by key. That bookkeeping lives on the main thread, so reporting from another thread makes it racy. I could make the service's task tracking thread-safe instead. But the service already treats the main thread as its home, and fixing the task keeps the contract in one place. So I'll put both paths through one private helper that posts the callback to Handler(Looper.getMainLooper()). Then it doesn't matter which thread run() or onPostExecute end up on. I'll also update the class doc to say the callback comes on the main thread.

Edge cases: posting always defers, even when we're already on the main thread. That's fine, because the key is only reported and nothing waits on it synchronously. Events are still removed in onComplete before completion, and a failed send still reports completion while keeping the events queued. A test should check three things with a Robolectric main looper. The callback does not fire until the main looper is idled. It fires exactly once with the right key for an empty queue. It also fires on both a successful send and a failed one. I should also check that the callers don't already re-post to the main thread.